In SearchActivity, the method that fills the search filter spinners builds its item lists in local variables named spinner1Items through spinner6Items. A reader cannot tell which list belongs to which spinner without following each one down to its setItem call. That makes the code harder to read and easy to get wrong when someone later reorders or edits one filter. The locals should be named after the filter they feed: age from, age to, country, gender, purpose and distance. Runtime behaviour must stay exactly the same.

Right now the method builds a years list and copies it into two lists, one for ageFromSpinner and one for ageToSpinner. It then fills countrySpinner, genderSpinner, purposeSpinner and distanceSpinner from arraySpinnerCData, arraySpinnerGender, arraySpinnerPurpose and arraySpinnerDistance, each wrapped with Arrays.asList. The fields already carry meaningful names. Only the numbered locals are opaque, so the fix is a pure rename of each local to match its spinner: ageFromItems, ageToItems, countryItems, genderItems, purposeItems and distanceItems.

I could also fold the two age lists into one shared list, or collapse the new-then-addAll pattern into a single copy constructor. I'm leaving both alone. Sharing one list between the two age spinners could couple them if setItem keeps the reference, and I haven't checked that. Changing how the lists are built also goes beyond the readability goal. A strict rename keeps the change trivially reviewable.

The locals are scoped to this method, so nothing outside it needs to change. I still need to check that none of the new names shadows a field or clashes with another local already in the method; the compiler will tell me if they clash. The comments above the country, gender, purpose and distance blocks already describe those blocks and stay as they are. No new test is needed for a rename. If a UI test for this screen exists, it should still show the same items in each spinner, in the same order, after the rename.